The headwear, car and KTV models, plus their interfaces and probably other models, refer to RxJava and Retrofit types through short, unclear names: return types written as `v<...>`, mapping functions as `h` and `z`, and Retrofit annotations such as `@o`, `@t`, `@f_2`, `@e_2` and `@c_2`. The network helper class has a similarly unclear name. This makes it hard to tell which HTTP verb an endpoint uses, whether a parameter goes in the query or the form body, or what kind of stream a method returns. I want these files to use the standard, readable RxJava and Retrofit type and annotation names. Behaviour and requests must stay exactly the same.

Right now `HeadwearModel` declares its Retrofit `Api` interface with annotations imported from `retrofit2.x` under names like `o`, `f_2`, `t`, `e_2` and `c_2`. Every method returns `io.reactivex.v`. The v1 buy, donate and use methods pass an anonymous `h<ServiceResult<String>, z<String>>` to `.q(...)` and build results with `v.r(...)` and `v.n(...)`. The service itself comes from `a_2.b(Api.class)`. None of these names says what it is. You have to know from context that `v` is a Single, `o` is POST, `f_2` is GET, `t` is a query parameter, `e_2` marks form encoding and `c_2` is a form field. `IHeadwearModel`, `CarModel` and `KtvModel` use the same names, so the same confusion runs through the whole module.

I want to change only how things are named, not what they do. Imports move to `io.reactivex.Single`, `io.reactivex.SingleSource`, `io.reactivex.functions.Function` and the `retrofit2.http` annotations. The helper import becomes `com.pelmebex.xchat_android_library.rxnet.RxNet`. Declared types and annotations follow.

I leave the operator and factory calls as they are: `.q`, `.e`, `.m`, `Single.r`, `Single.n` and `RxNet.b`. Renaming those to their usual operator names is a separate step. It would first need a check that the library on the classpath exposes those names, and it would touch far more lines. Keeping the calls the same also keeps review focused on type and annotation names.

The risky part is the annotation mapping, because a slip changes the request on the wire and still compiles. The mapping is `@o` to `@POST`, `@f_2` to `@GET`, `@t` to `@Query`, `@e_2` to `@FormUrlEncoded` and `@c_2` to `@Field`. I need to be careful with two endpoints that look alike but differ:
- `userMyUserCardWear` is a GET with `cardId` as a query parameter.
- `userChatBubble` is a form-encoded POST with `bubbleId` in the body.

The v1 buy, use and donate calls keep sending `uid` and `ticket` as query parameters. The int-typed `page`, `pageSize` and `currencyType` stay ints. In `CarModel`, the extra `s` import maps to `@Path`, which I should confirm against the path templates there.

The signatures in `IHeadwearModel` have to change in step with the model, or the `@Override` methods stop matching. The car and KTV models and their interfaces get the same treatment. Presenters or views that name `v` directly probably need their imports updated too. I still need to search the project for remaining `io.reactivex.v`, `retrofit2.x` and `d.a.a_2` imports.

The logic inside the mapping functions does not change:
- In `buyHeadWear` and `sendHeadWear`, code 31005 still maps to `BalanceNotEnoughExeption`, 6202 to `HeadwearPulledOffShelvesException`, and anything else to a plain `Throwable` carrying the server message.
- `sendHeadWearV2` still uses `RxHelper.createThrowable`.
- Uid and ticket are still read when the stream is built, not when it is subscribed.

A test should build each `Api` method against a mock server. It should assert the HTTP method, the path, and whether each argument lands in the query string or the form body, with particular attention to the card and bubble endpoints. A second test should feed `ServiceResult` values with success and with codes 31005, 6202 and some other code into `buyHeadWear` and `sendHeadWear`. It should assert the success strings ("购买成功." and "赠送成功.") and the exception type emitted in each failure case.